The terms dialog's WebView is set up far more permissively than it needs to be for showing a terms page. It allows local file access, cross-origin access from file URLs, and always-allowed mixed content. We want these turned off while the terms page still displays correctly.

Right now the WebView settings in TermsDialog turn on setAllowFileAccess. On Jelly Bean and later they also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. Nothing about showing terms text seems to need any of this. My plan is to flip each flag to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'll keep the existing SDK version guards as they are. JavaScript, geolocation, zoom, layout and plugin settings stay unchanged. Removing JavaScript is a separate question I'm leaving open.

The main risk is breakage. I still need to check how the terms URL is loaded. If the page comes from a file:// path outside the bundled assets, or if an https page pulls in http resources, it will stop rendering fully. Bundled android_asset content probably still loads. A test should confirm that the dialog still shows the terms and that the WebSettings report these restricted values on supported API levels.